The hand-written Dagger injector modules for activities such as OrderSpecialActivity don't register usable injector factories. The map binding has no key, and the nested Builder isn't marked as a subcomponent builder. Each activity must get its own injector factory so field injection works when the activity starts.

Right now AllActivitysModule_ContributeOrderSpecialActivityInjector declares bindAndroidInjectorFactory with @Binds and @IntoMap but gives it no map key. That means Dagger has no class to file the factory under in the multibound map. The OrderSpecialActivitySubcomponent also declares an abstract Builder extending AndroidInjector.Builder, but nothing tells Dagger it is the subcomponent's builder. So the binding can't resolve. I'll add @ActivityKey(OrderSpecialActivity.class) on the bind method and @Subcomponent.Builder on the nested Builder, and import dagger.android.ActivityKey.

The same gap sits in the sibling modules: searchActivity, WebVideoActivity, UnpaidActivity, ZnjfPayActivity, PayListActivity, UpgradeActivity, informationActivity, OpenMemberActivity, OrganAddressActivity and probably others. They all need the identical pair of annotations. I'm keeping the class-keyed ActivityKey rather than a string key so it matches the Activity-typed factory map. Each key must be unique, or Dagger reports duplicate map keys. A test should check that launching OrderSpecialActivity gets its fields injected, and that the component graph compiles with every activity keyed.